The license-plate, manufacturing and custom-attribute screens are being brought into the app, and they rely on small shared behaviours that our common utilities do not offer yet. These include a question dialog with up to three labelled buttons, a message that closes the screen once acknowledged, a date picker without a scan action, and bringing up the keyboard on a field. They also need quantities shown without trailing zeroes, lenient yes/no parsing of text values, an expiry date computed from shelf life, localized inventory status names, and a way to view an attribute's picture full size. Each screen should get these from one place, so they all behave the same.

Utilities already has the pieces these screens build on: showPopUpWithBlock for a message with a follow-up action, a four-argument loadDatePicker that also takes a scan action, localizedOrDefault for a label with a fallback, and a run helper for optional actions. What it lacks is the particular forms the new screens call. Without them, each of the license-plate, manufacturing and attribute screens would carry its own copy of the same dialog and formatting code. I want one definition of each here, next to the existing helpers.

Most of the new helpers are thin wrappers, on purpose. showPopUpAndCloseView passes activity::finish to showPopUpWithBlock. The three-argument loadDatePicker passes null as the scan action to the existing overload, so the picker logic lives in one place. showActionPopUp uses an AlertDialog.Builder: the left title becomes the positive button, the right title the negative button and the neutral title the neutral button. A title that is null or empty leaves that button out, and every click goes through run, so a null action does nothing. I still need to confirm that run treats null as a no-op. The dialog is not cancelable, because these are real decisions. If a caller passes no button titles at all, the dialog cannot be dismissed, so every caller has to supply at least one.

For removeExcessZeroes I build the BigDecimal from String.valueOf(value), not from the double directly. The direct route would expand the binary fraction, so 2.5 would come out fine but values like 0.1 would gain long tails. stripTrailingZeros followed by toPlainString turns 12.0 into "12" and 2.50 into "2.5". It also avoids the scientific notation that String.valueOf produces for large values. NaN and infinity cannot become a BigDecimal and would throw, so callers must pass finite quantities. Zero deserves a test, since how stripTrailingZeros treats 0.0 has varied across runtimes.

stringToBool trims the value and accepts "true" or "yes" in any case, or exactly "1". Null and everything else are false. That suits attribute and setting values that arrive as text from the server. stringByAddingshelfLifeDate adds the shelf life in days through Calendar.DAY_OF_YEAR, so month and year rollover come for free, and a negative shelf life would yield a past date. It formats as MM/dd/yyyy with Locale.US, which is the same form the date picker writes, so the two can be compared and saved the same way. getInventoryStatusString maps 1 to 4 to Active, Manufacturing, QA and Reject through localizedOrDefault, with an English fallback, and returns "" for any other code so an unknown status shows as blank rather than failing.

showImageDialog puts the bitmap in an ImageView with adjustViewBounds set, inside an AlertDialog with a localized OK button. The dialog stays cancelable, so a tap outside also closes it. showKeyboard asks the InputMethodManager for an implicit soft input on the view. These need the Bitmap and ImageView imports. Calendar, SimpleDateFormat and Locale are presumably already imported, but I should check. The screens also depend on the new DataParser entry points, the hold and file-storage flags on ObjectUser, and the shared decimal-digits filter, so those have to land together with this.

Tests should pin down the pure helpers. removeExcessZeroes should give "12" for 12.0 and "2.5" for 2.50, and zero and a large value are worth checking too. stringToBool should be true for " YES ", "True" and "1", and false for null, "0" and "no". stringByAddingshelfLifeDate(0) should equal today in MM/dd/yyyy, and a value that crosses the year end should roll over correctly. getInventoryStatusString should return the four fallback names and "" for 0 or 5. For the dialogs, an instrumented check should confirm that buttons with empty titles are absent and that each button runs its own action.